Fragments across the app get their host activity through an opaque helper named X(), and they launch screens through X4(...). Readers can't tell what context a RecyclerView layout manager or adapter receives, or which owner a shared ViewModel is scoped to. The calls should use the standard, self-explanatory fragment accessors, so the code reads plainly and can be reviewed and maintained with confidence. Behaviour should stay the same.

Right now LiveUpcomingClassesFragment passes X() in three places. It is the ViewModelProvider owner for VimeoVideoViewModel, the context for the LinearLayoutManager on eBookRcv, and the context handed to LiveClassAdapter in showClasses. The existing comment even says the Vimeo model is "keyed on X()" and shared with other owners of the same store. That only makes sense if X() returns the host activity, but the name doesn't say so. The sibling fragments have the same pattern: StudyMaterialFragment, ClassNotesFragment, LiveCourseFragment, DailyCaFragment and others use X() for activities, and DailyCaFragment also uses X4(intent) to launch screens. I'm replacing X() with getActivity() and X4 with startActivity. I'm not switching to requireActivity() or requireContext(), because those throw when the fragment is detached. That would change behaviour, and I only want a rename. I'm updating the comment so it names getActivity() as well.

The same substitution has to be applied everywhere X() or X4 appears. I still need to check whether X() has callers left before the helper can be removed from the fragment base. One check matters: the activity-scoped VimeoVideoViewModel must still be the same instance that other holders of the activity's store get. A test should assert that, and also that the list still fills with a new adapter on each result.